Every click handler that reads a row from QAadapter still casts the item to QaRecord by hand, even though the adapter's data should already carry that type. This is noise and hides type mismatches from the compiler. The adapter should expose its items with the right type so callers read them directly.

In SearchInfoFragment the click listener takes qAadapter.data[position] and casts it with "as QaRecord" before reading informationId. The same cast appears in the other list fragments and inside RecommendAdapter's contentAdapter listener. The cast is only needed because the adapter's item type is not QaRecord from the caller's point of view. If the adapter is declared with QaRecord as its item type, that type flows through data, and every cast becomes redundant. A wrong item type then fails at compile time instead of as a ClassCastException at click time. I prefer typing the adapter over adding a typed helper getter, because the latter leaves the cast in place and just moves it.

So the cast and the now-unused QaRecord import go from each caller, here and in the sibling fragments. Reading informationId, articleId, questionId and browseCount then relies on the inferred type. The adapter declaration itself probably changes in a file I still need to look at. Nothing at runtime should differ. A compile of all callers is the main check, plus a click test confirming the correct ID extra is sent.